The save, load and copy helpers in the storage utility class open file streams but close them only on the success path. If writing, reading, casting or copying fails partway, the streams are left open until garbage collection. On Android this leaks file descriptors and can trigger leaked-resource warnings. The streams should always be closed, whether the operation succeeds or throws. Return values and the existing fallbacks must stay as they are, including the empty map for a missing or unreadable file. A partially written file on failure remains acceptable for now.

Each save and load helper builds a File under activity.getFilesDir() with a ".ser" suffix and wraps it in a FileOutputStream or FileInputStream plus an object stream. It calls close() on the outer stream only after writeObject or readObject returns. The serialize path even has a comment admitting that an exception leaves the stream unclosed. There are several ways to throw past the close. The ObjectInputStream constructor can fail on a corrupt or empty file after the FileInputStream is already open. readObject can throw on an unknown class. The casts to MandatorSubOrganization or Mandator can fail. The outer catch (Exception e) logs and falls back, but nothing closes what was opened. The byte copy helper has the same shape: two streams opened at the top of a try block.

Try-with-resources is the right tool. Declaring both the file stream and the object stream as resources closes them in reverse order on every path. It also covers the case where the inner constructor throws, since the file stream is then already a resource and still gets closed. A finally block with null checks would do the same, but it is noisier and easier to get wrong across five methods. For the readers I keep the local value declared outside the try so the code that follows can still use it. For the map reader, the assignment to map stays inside the block, and the outer catch keeps producing the empty map on any failure.

Exceptions thrown by close() now surface inside the same try, so the existing catch blocks still handle them, and returnValue in the serializer is still only set after the write block finishes. The partial-file issue remains, so I reword that comment to drop the unclosed-stream part. In the copy helper I still need to look at the end of the method. If the old inputStream.close() and outputStream.close() calls remain after the loop, they are redundant but harmless, because closing a file stream twice is a no-op. I should remove them if they are there. Callers are unaffected because no signatures change.

A test should write an object, read it back, and check it matches, to confirm behaviour is unchanged. It should also point the map reader at a file holding garbage bytes and check that it returns an empty map. Then, ideally under StrictMode leaked-closable detection, it should confirm no stream is reported as leaked. A missing file should also still yield the empty map.